The Robolectric tests for the free app open each screen directly by class. Help, About, Options, New Game and the game modes are each built on their own. The tests never pass through the main menu or its licence dialog. As a result, they would still pass if a menu button were wired to the wrong screen, or if the intent that starts a screen carried something the screen relies on. The tests should reach every screen the way a user does: launch the app, accept the licence, press the menu buttons. The existing assertions about each screen should stay the same.

Right now HelpAboutTest builds HelpActivityFree and AboutActivityFree with Robolectric.buildActivity(...).setup(). Its click helper takes an AboutActivityFree. The test clicks a button and reads the data string of the next started activity. Because each screen is built without an intent and without the startup flow, the tests only check the screens in isolation. The main menu's buttons are checked separately in MainMenuTest, by class name only.

The Play helper is getting two static helpers. Play.menu() launches StartupActivityFree and accepts the licence dialog. Play.follow(from, button) clicks a button, takes the intent that was started and builds that activity from the same intent. I'll use these here: open Help with follow(menu(), R.id.help_button) and About with follow(menu(), R.id.about_button). The activity's concrete type is then only known at runtime, so I'll widen the local variables and click's parameter to Activity. That is enough, because the tests only use findViewById, getString and shadowOf. The Robolectric import is no longer needed in this file, and android.app.Activity has to be imported.

I could instead keep building the classes directly and add a separate check on the menu intents. That would leave the two checks separate, though. Going through the real intent is what makes the test meaningful. In the market-present case, the package manager's resolve info has to be registered before About is built, which now happens after the menu launch. That ordering already holds, because the setup comes first in that test. The assertions stay as they are: the help text, the "1.0" version and the developer market and website URLs. NewGameTest, OptionsTest and the game-mode tests get the same treatment, with Play's constructor taking a mode button id.